The ad service interface has been renamed so that each method name says what the binder call actually does, for example setAppMuted, isAppMuted, loadAd, stop, setAdListener and getExtras. It also now uses the Play Services IObjectWrapper rather than a local callback wrapper type. AdNotifier, the mostly no-op implementation of that service, still uses the old, often misleading names, such as isReady for what is really the muted state, and the old wrapper and listener types. It no longer matches its contract. It needs to match again, and it must behave exactly as it does today.

AdNotifier extends AdServiceStub2 and, probably through that base class, implements AdManagerService2. Almost every method in it is empty. Getters return null or false. The few exceptions are setListener, which stores the AdEventListener4 in a field, and getMetadata, which returns a fresh Bundle. Each method carries @Override, so its name and signature must match the interface exactly. The interface has now been rewritten with new names, a `throws RemoteException` on each method, IObjectWrapper in place of the wrapper type, and AdEventListener3 where AdUnitListener used to be. Until AdNotifier follows, it will not compile.

The old names are worse than cosmetic. setAutoPlayEnabled and isReady sit where the contract now has setAppMuted and isAppMuted. loadAdWithFormat is really initialize. setVideoOptions is setAdCallback, and setNativeContent becomes setAdInfoListener. getAdInfo is actually getVideoController. setPublisherId maps to setMediationAdapter and setSessionId to setContentUrl. getVersion turns out to be getAdapterName and clear is dismiss. Several pairs simply swap labels. The old setAdRequestOptions took kh0 and becomes setAdInfo, while the new setAdRequestOptions takes ParcelableFlags, replacing setConsentFlags. I have to rename these by signature, matching on parameter and return types, not by the words in the old names. If I go by name alone, I will wire a method to the wrong slot, and the compiler may not complain when the types happen to line up.

For the wrapper, the right choice is com.google.android.gms.dynamic.IObjectWrapper. AdManagerProxy already unmarshals the result of getWrapper with IObjectWrapper.Stub.asInterface, and AdWebView returns ObjectWrapper.wrap of its web view. Other classes imported the same concept from two different packages, wrap and wrapper. Converging on the Play Services type removes that split. I could keep the old names and add forwarding methods instead, but @Override would still reject the stale names. Two names for one binder slot would also reintroduce the confusion I am trying to remove. A straight rename is the honest fix.

Behaviour must stay identical. setAdListener, formerly setListener, still assigns this.listener. getExtras, formerly getMetadata, still returns a new Bundle and not null. isAppMuted still returns false. getAdListener, getAppEventListener, getVideoController and getWrapper still return null. I am deliberately leaving the parameter names alone for now, such as videoOptionsParcel on setAdCallback and publisherId on setMediationAdapter. They are now inaccurate, but renaming them does not affect the contract, and I would rather keep this step focused. The implementations do not need to declare RemoteException, since narrowing the throws clause is allowed.

Other implementers and callers of AdManagerService2 also have to move. AdWebView and AdManagerProxy are being updated alongside. Anything still importing wrap.CallbackInterface, wrapper.CallbackInterface or AdUnitListener, or calling the old method names on the service, needs a look. The methods in the unchanged parts of AdNotifier, between the renamed ones, still need checking against the new interface too. A project-wide build will surface what remains, because every missed override becomes an error.

A test should pin down the preserved behaviour through the new names. After setAdListener, the stored listener must be the one passed in. getExtras must return a non-null, empty Bundle. isAppMuted must return false, and the null-returning getters must stay null. If the stub's transaction dispatch can be driven in a test, checking that the codes that reach setAppMuted, setViewWrapper and setAdListener land on the intended methods would catch any signature-matching mistake. Such a mistake is the main risk of this change.